The auction details screen crashes when a request fails: the details observer and the bid ("make mazad") observer both assume the response is never null. The user should see a short "request failed" message, and the screen should stay open.

The image story viewer also shows the wrong pictures. Moving forward past the last image skips the first one, and moving back before the first skips the last one. When some images have blank names, the progress bar shows more segments than there are pictures. Navigation should wrap cleanly, with one segment per real image.

When a request fails, the view model probably posts null to the LiveData. The details observer calls `loadDataToUI(t!!)`, so that null crashes the screen. The bid observer goes straight on to show the "done" toast as if the bid worked. I'll dismiss the loading dialog first in both observers, then check for null, show a toast with `R.string.request_failed` and return. Several other screens handle failure the same way. I'm keeping a toast rather than retrying or closing the activity, because the user can simply try again.

The wrap-around in `onNext` and `onPrev` is off by one because the index is changed before it is used. `onNext` resets `counter` to 0 and then loads `++counter`, which lands on index 1. `onPrev` sets it to `resources.size-1` and then loads `--counter`, which lands on size-2. I'll reset to -1 and to `resources.size` instead, so the pre-increment and pre-decrement land on 0 and on the last index. With a single image both paths still end on index 0. I'm leaving the increment-inside-`get` style alone rather than restructuring it.

`PROGRESS_COUNT` comes from `t.images.size`, but `resources` only gets the images whose names are not blank. The story view can therefore ask for more segments than there are URLs, and the counter can probably run past the list. I'll count only the named images so there is exactly one segment per URL. I'll also enter that branch only when at least one named image exists. Otherwise a list of all blank names would set a count of zero with no resources, and the rest of the branch would run on nothing.

A test should check these cases. A null details response and a null bid response each show the failure toast without crashing. Forward from the last image goes to index 0, and back from index 0 goes to the last. A mixed list of blank and named images gives a matching segment count.